On the background-removal screen, picking an image should be split in two steps. Choosing the file should record its uri and clear the old preview without reading anything yet. Loading should then happen separately, as a cancellable job that shows a loading state while it runs and reports an unreadable image as an error. The resize screen needs the same flow.

HistoryProcessor holds uri, previewBitmap and bitmap states, a job, and an imageGetter, and it already cuts subjects out through process. What it lacks is a way to take a new uri without loading it, plus a load step that callers can follow through start, image and done callbacks. I'm adding setUri, which stores the uri and nulls previewBitmap so a stale preview doesn't linger. I'm also adding a static processUri that cancels any prior job and launches in viewModelScope. It calls onStart, loads through imageGetter.load(uri, false), stores the result in bitmap, then calls onImage and onDone. I'm keeping the wrapper H8.t0_2 around the launch, though its exact role is unclear to me.

There are two edge cases. A null load is turned into an IllegalArgumentException, so it takes the error path. CancellationException is rethrown so a superseded load stays quiet. Every other failure calls onDone before onError, which means the loading flag clears even on error. The screen passes HistoryAction kinds 3 and 4 for start and done. BackupState gets a matching companion function. Tests should cover cancellation of an earlier load, the null-image error path, and that onDone runs before onError.